Each screen's title bar is currently reached through a different view ID, depending on which layout it includes: titleView, uiTitleBar, toolbar, or tvTitle for the plain title text. Call sites cannot be written against one name, and moving a screen from one bar to another breaks its binding code. All shared title bars should expose the same ID for the bar itself and the same ID for its title text, so screen code reads the same everywhere.

In this activity, doTransaction and updateCalendarPermission both reach the bar through mBinding.titlebar.titleView. Through it they set the "就寝提醒" title, style the right text view, and attach the right click listener. That listener opens one of two dialogs depending on the XXPermissions.k check. The shared title bar layouts are being brought onto a single ID for the bar, so the generated binding property changes from titleView to titleBar. The same holds in the other activities that used uiTitleBar or toolbar, and tvTitle becomes titleText for the title text. I could leave old aliases or add a wrapper accessor, but view binding derives property names straight from the layout IDs. Renaming the ID and updating the call sites is therefore the only consistent route.

Only references change here, not behaviour. The label still comes from the k check, and the click handler still checks isClickTooFrequent before choosing a dialog. The layout files themselves need the ID rename, and I still need to look for every other screen that includes these bars so the build compiles. Activities that set properties such as title or background alpha rely on the view type not changing, and that is worth confirming. There is nothing meaningful to unit-test. A compile plus a quick check that the calendar label and right button still work is enough.